The equalizer screen's code spells its core names inconsistently. The field holding the Equalizer effect is called mEquaLizer, with a stray capital L, and the setup method is called SetUpEquilizer, while the method it calls is SetUpEqualizerandUI. The doc comments repeat these misspellings. The result is hard to search for, easy to mistype, and confusing next to the correctly spelled calls around it. The field and the setup method should be spelled "Equalizer", and the comments and the screen test that looks up the field by name should match. Behaviour should not change.

Today the activity keeps a single Equalizer in a field named mEquaLizer. onCreate calls SetUpEquilizer, which builds the effect on session 0 at priority 0, enables it, and hands off to SetUpEqualizerandUI. Every other path reads or writes through that field: the band count and level range lookups, the preset spinner handler, the five fixed seek bar listeners, the dynamically built seek bars, and the release in onDestroy. The class comment and the field's doc comment both use the misspelled method name. So the misspelling appears in many places, and a reader who searches for "Equalizer" misses the key field and method.

The fix is a pure rename. mEquaLizer becomes mEqualizer and SetUpEquilizer becomes SetUpEqualizer, and the two comments that name the method are updated. I want no behaviour to move. Every call on the effect keeps the same arguments and the same order: usePreset, then getBandLevelRange, setMax, setProgress and updateThumb, and setBandLevel with the lower bound plus progress. I also leave SetUpEqualizerandUI and SetSeekBarss as they are. Their names are odd too, but renaming them would widen this change beyond the misspelled "Equalizer", and that is a separate decision.

An IDE rename handles the Java references. The risk is references the compiler cannot see. The screen test gets the effect with ReflectionHelpers.getField(screen, "mEquaLizer"). That is a string, so after the rename it would fail at runtime, not at compile time, and it has to change to "mEqualizer" together with the field. I also need to grep the project for the old spellings in other strings, ProGuard rules, and any other reflection or test helpers. SetUpEquilizer is public, so I should check for callers outside this class. It is probably only called from onCreate, but that needs a look.

The inner listeners in the spinner and the seek bars reach the field through the enclosing instance, so renaming the field does not change their capture semantics. The local lower_band_level in the spinner handler, and the lower_frequency_band_level and higher_frequency_band_level fields, keep their names. Nothing in the rename touches the order of operations in onCreate, so the effect still exists before SetUpEqualizerandUI reads bands, ranges and presets from it.

Other files change alongside this one. I should go through them for any remaining use of the old identifiers and for comments that quote them, so the codebase ends with a single spelling. A final search for "EquaLizer" and "Equilizer" across the source, tests and configuration is the quickest confirmation.

For testing, the existing screen test is the right guard. It builds the activity with Robolectric, pulls the Equalizer out of the field by its new name, and checks the five labels against 60, 230, 910, 3600 and 14000 Hz along with the bars. If the field name in the test and in the class drift apart, the reflective lookup fails, so the test pins the new name directly. It also confirms that setup still runs from onCreate, which exercises SetUpEqualizer without naming it. A build plus that test run should be enough to show that the rename changes nothing observable.